In the date report filter, picking dates and times gives the wrong range. When a user picks a start date and then an end date, the start moves along to match the later pick. Picking a start or end time also overwrites the start or end date instead of setting the time. As a result the report covers a different period than the one chosen. Every date and time pick should keep the value the user chose, unaffected by later picks, so reports run over the requested range.

Right now `setDefaultTime` makes a single `mCal` set to today at 00:00:00. Both picker listeners write straight into that one instance and then assign it to a field chosen by button id. So `mStartDate`, `mEndDate` and the interval time fields can all end up pointing at the same Calendar object. Each new pick changes that object, and with it every field that was assigned from it earlier. There is a second problem in the time listener. The start-time and end-time buttons assign to `mStartDate` and `mEndDate` rather than to `mStartTime` and `mEndTime`, so picking a time replaces the date field.

I'll clone `mCal` at the top of both `onDateSet` and `onTimeSet`, before calling `set`. Each pick then writes into its own object, and that object becomes the new `mCal`. Cloning from the current `mCal`, and not from `setDefaultTime`, means a time pick still starts from the last picked date, which is probably what the user expects. Resetting to a fresh today would lose that. Fields assigned earlier keep their own separate instances. I'll also point the time cases at `mStartTime` and `mEndTime`, and update the Javadoc on `setDefaultTime` so it describes the copy-per-pick behaviour.

Whatever reads these fields to build the request still needs a look, to confirm it combines the separate date and time fields correctly. A test should pick a start date, then a later end date, and assert that the start is unchanged. It should also pick a start time and check that the start date stays as it was.